The comment above the Java-facing secondary constructor of Enable2faJob, and the matching comments on the other coroutine job classes, start with a stray "JOINED-BY-H:" prefix. It is meaningless to readers and should go, leaving the same plain description of the constructor.

Enable2faJob implements suspend () -> Unit. It has a secondary constructor that takes the same state holders plus a trailing Continuation<*>? and delegates to the primary constructor, ignoring the continuation. The comment above it says this is how Java callers build and launch the job. That wording is useful, but the leading "JOINED-BY-H:" tag means nothing to a reader. It is unclear what it refers to, and it reads like a leftover marker. The same prefix sits on the matching comments or KDoc in the other job classes too: SendErrorReport, ClearAssistantChat, FileRequestJob, SavePdfCoroutine, RunToolCoroutine and others.

I am dropping only the tag and keeping the rest of the sentence word for word. I am not rewording it per class, because it describes all of them equally well except RunOperationCoroutine, RunToolCoroutine and SharePdfCoroutine, whose constructors take the Continuation second rather than last. I am not deleting it either, because the unused continuation parameter would look puzzling without it. This only touches comments, so behaviour does not change and no test is needed. A project-wide search for the prefix should confirm that no occurrences are left.